The key control remote screen no longer compiles. The event bus helper now lives in a different baselib package, and the shortcut helper no longer offers the generic shortcut method this screen calls. The screen should compile again and still create a launcher shortcut for the current key when "create launcher" is tapped.

KeyControlRemoteFragment imports EventBusHelper from com.dorsario.baselib.eventbus. That package has been reorganized, and the class now comes from com.dorsario.baselib.event, which the sibling fragments already use. The click handler for key_control_rl_create_launcher calls KeyShortcutHelper.createShortcut(getContext(), key). The shortcut helper now separates creating a shortcut for a specific key from creating the one-key unlock shortcut. The per-key variant, createKeyShortcut, is the right one here because we pass a key object, not a label string. I'm matching KeyControlFragment's create call exactly rather than adding a compatibility alias on the helper, so there stays one clear name per purpose.

Only the import and that one call need to change. The QR code branch stays the same. I should search for any other callers of the old createShortcut or removeShortcut names, or of the old eventbus package. A quick check should confirm that tapping "create launcher" on this screen still puts a home-screen shortcut for the right key.